The shared request helpers in this class (user info, nick/phone verification, comment praise, deal vote, client-info sync, Taobao buyer id) chain each API call through a method called `a(...)` to apply the IO-to-main scheduling. That name is not an operator of the reactive stream type the API service now declares, so these chains no longer fit the types they are built on and are hard to read. The request chains here should use the library's standard way of applying the shared scheduler transformer, with no change to how requests run or how callbacks fire.

Each helper in this class follows one pattern. It builds a `SortedMap` of params, or passes an empty `TreeMap` in `syncClientInfo`. It calls a method on `ApiClient.getInstance()`, applies `RxSchedulers.ioToMain()` through `.a(...)`, and subscribes with an `HttpSubscriber` that wraps a `ResponseCallback`. The callbacks guard against a null `callback`, and `verifyNickAndPhone` shows a dialog on a non-zero status. None of that needs to change. The only problem is the `.a(...)` step, and its name does not say what it does.

The cause is in the API service interface. Its methods return a type declared only as `j`, imported from `io.reactivex`. I am switching those methods to return `Flowable` by name. Once the chains are typed as `Flowable`, `.a(...)` no longer names anything a `Flowable` offers. The operator that takes a transformer and returns the transformed stream is `compose`. So every `.a(RxSchedulers.ioToMain())` here becomes `.compose(RxSchedulers.ioToMain())`. The `.subscribe(...)` calls in this class already use the proper name, so they stay as they are.

I could inline `subscribeOn` and `observeOn` at each call site. I am not doing that, because `ioToMain()` exists so that the threading choice lives in one place. Keeping the transformer and applying it through `compose` keeps that single point of control. It also keeps each line nearly identical to today, which makes the edit easy to review. I also do not want a helper that wraps `compose` under another name, because that would just bring back a meaning that is not obvious from the call.

Typing and generics need some care. `compose` expects a `FlowableTransformer`, so `ioToMain()` has to produce one for the matching stream type and not an Observable transformer. I still need to check `RxSchedulers` for that, and check that the generic inference works for each response type: `MineModel.UserInfoModel`, `VerifyNickAndPhoneResponse`, `ShaiwuSupportAgainstResponse`, `SyncClientInfoResponse`, and the `Object` used for the buyer id. Some call sites build `HttpSubscriber` as a raw type and others use the diamond. I leave those as they are, but `subscribe` on a `Flowable` has to accept `HttpSubscriber`, so it probably implements `Subscriber`. That is worth confirming.

The same rename runs through the rest of the codebase. Presenters such as `BrandListPresenter`, `SelectBrandPresenter` and `ArticleDetailNewPresenter` chain `.a(RxSchedulers.a())` or `.a(RxSchedulers.applySchedulers())`, then `.a(getView().bindLifecycle())`, and also end in `.a(new HttpSubscriber(...))`. Those become `compose`, `compose` and `subscribe`. The `j` return types in the API service become `Flowable`, along with its import and the doc comment that mentions `j`. Any other caller of these endpoints probably needs the same treatment, and a project-wide search for `.a(RxSchedulers` and `.a(getView().bindLifecycle())` should find them.

The first test is that the project compiles with the service returning `Flowable` throughout. Beyond that, a test should fix the behaviour in place. For each helper in this class, a successful response should reach the callback on the main thread. A null callback should not throw. `verifyNickAndPhone` should still show its dialog when the status is non-zero. Stubbing `ApiClient` to return a `Flowable` with a canned `BaseBean`, and using trampoline schedulers, would make those checks deterministic.